The page-count calculation and the inventory title building in the list-inventory code are more verbose than they need to be. A boxed Double holds an intermediate value, and the page numbers are wrapped in String.valueOf calls spread over several lines. Tidy this up so the code is easier to read. The page count and the " page/max" title suffix must stay the same, because onInvInteract parses that suffix back.

Right now the max page count goes through a local Double, max1, holding listItems.size() divided by listRows * 9, both cast to double. Then max is that value plus 0.99, truncated to int. The title is the Name entry with {page} replaced, followed by a space, fpage, "/" and max, each wrapped in String.valueOf and split across lines. None of this is wrong, just noisy. I'll fold the division into a single expression. Casting only the size to double is enough to keep floating-point division, so the divisor cast can go. The result is a primitive, so nothing gets boxed.

For the title, once the string starts, Java's concatenation turns the ints into text by itself, so String.valueOf adds nothing. The {page} replacement still needs it because replace takes strings. The comments give examples to check against: 20 items over 2 list rows gives 2 pages, 36 gives exactly 2, and an empty list gives 0. A test should check those counts and that the title still ends in " fpage/max", for example "Shop 2/3", because onInvInteract reads the page back from it.